The send-result delivery scheduler is out of step with the work-scheduling API that the rest of the delivery path now uses. The delivery worker and the intent receiver have moved to the newer scheduling and handler interfaces, but the scheduler still builds and enqueues its request the old way. Delivering a datagram send result after a delay has to keep working as before: one unique piece of work, exponential retry with a two-second base, a start delay in whole seconds, and a log line for success or failure.

Today `enqueue` builds its request through `WorkRequest.builder`. It attaches a `UniqueWorkTag` named "SEND_RESULT_NOTIFICATION_DELIVERY_UNIQUE_WORK_TAG" with value 2, sets exponential backoff with a `TimeAmount` made from `DELAY_INTERVAL`, and sets `initialDelay`. It then calls `enqueueUnique` and handles the outcome with `onSuccess`/`onFailure`. `DELAY_INTERVAL` itself comes from `TimeHelpers.durationOf(2)`. The worker now implements `WorkHandler` with `startWork` returning a `ListenableFuture`, so the scheduler has to speak the same API. The worker class and the result helpers `onSuccess`/`onFailure` live in `app.satellite`, so this file needs imports for them.

I will map each call onto its counterpart rather than restructure anything. `WorkSpecBuilder` replaces the builder factory, `setUniqueWork` with a `WorkTag` replaces `addUniqueTag`, and `Interval` replaces `TimeAmount`. The delay goes into the builder's `interval` property, and `enqueueWork` replaces `enqueueUnique`. I assume `interval` is the new builder's start delay and not a repeat period. That needs a check against the builder, because a wrong guess would change when and how often delivery runs. I will keep the tag name and the value 2 exactly as they are, so existing scheduled work is still recognised as the same unique work. I will express `DELAY_INTERVAL` as `Duration.ofSeconds(2)`, which drops the helper and should keep the two-second value.

The delay is still truncated by `Duration.toSeconds`. A 1500 ms duration gives a 1 s delay, and anything under a second gives zero; the existing comment already says this. Callers of the scheduler, such as `IntentReceiver`, have their own signature changes. A test should pin down the built request's tag name and value, the exponential policy with its 2-second base, the truncated delay for 1500 ms and for sub-second input, and that both the success and failure branches log.